The recommend mappers and data sources are written against unclear single-letter stream types such as `bi`, `z`, `.r(...)` and `.H()`. They cannot be read against RxJava documentation, and they do not line up with the shared request helper. The code should be expressed in plain RxJava 1 types (Observable and Func1) so the pipeline is readable and can be maintained without a lookup table.

RecommendItemMapper implements `z` with a method `a` that forwards to `owner.toGameTalentItem`. Its siblings follow the same pattern: the extractor, the flattener, the validity filter, and helpers like LikeCountUpdater and MockTopicMapper. GameTalentDataSourceImpl chains them through `.r`, `.n`, `.l` and `.H`, which stand for map, flatMap, filter and toList. Nobody can tell that from the names, so I am moving every one of them to rx.functions.Func1 with `call`, and to rx.Observable. The interfaces GameTalentDataSource and GameTalentModel must change their return types in the same pass, or nothing compiles. The request helper import and the Preconditions import also move to their new packages, and `toObservable()` becomes `build()` on that helper. I should still confirm `build()` returns an Observable.

The behaviour must stay identical. The filter has to run before the mapper, because toGameTalentItem dereferences userInfo without null checks. The extractor still returns an empty list instead of null. A test should pin that a response with a null entry or a missing userInfo yields a list without it, and that an empty response yields an empty list rather than an error.